The abstract graphics context no longer builds against the current geometry and matrix classes. Elliptical arcs now expose their dimensions, x-rotation angle and sweep amount under new field names, and the native matrix inside a transform is reached under a different field name. Shape painters also keep writing the same low-level sequences by hand to outline or fill arcs, ellipses, rectangles, polygons and paths. The context should compile again with arcs and rotations drawn exactly as before, and it should offer ready-made stroke and fill operations for these common shapes, so painters stop building paths for every outline or fill.

Today the context fills ellipse-based shapes in two places by building an EllipticalArc inside a PathBuilder. It sets the center, then writes the size vector and the rotation and sweep fields from the arcWidth and arcHeight arguments. Rotation goes through matrix.matrix.nativeMatrix with preRotate when type is 0 and postRotate when type is 1. Those member names are gone. The arc fields are now dimensions, xRotationAngle and sweepAmount, and the inner matrix object is reached as matrix.matrix.matrix. Other classes such as LabelLayout and BaseShape2 move to the same matrix path, so this file has to follow.

For the renames I only swap the names. The values assigned stay the same: the device-unit conversion with dpiX for center and dimensions, arcWidth into the rotation slot and arcHeight into the sweep slot. Passing arcWidth as a rotation angle is odd and unclear to me. A rename is no place to change what gets drawn, though, so I'm not touching that mapping here. It deserves its own look later. The rotate path keeps its round trip through toRadians and toDegrees, and it keeps the pre versus post split on type.

The second need is convenience. Painters stroke and fill basic shapes over and over. I'm adding thin wrappers over primitives the class already has rather than new drawing logic, so every shape still goes through the same styling and node building. Filling a polygon delegates to drawPolyline with the brush. Outlining an ellipse reuses fillEllipseShape with a null fill. Filling a Bounds delegates to fillRectangle. Filling a path with an optional stroke goes to drawShapeFromPath, and stroking a path goes to strokePath. For rectangles I build a Path2 with addRectangle and hand it to drawShapeFromPath, which accepts a null stroke or null fill, so one method covers outline only, fill only, and both. A Bounds overload forwards with a null fill. I could have built EllipticalArc nodes directly, but going through Path2 keeps these methods free of dpi conversion details. They stay consistent with the existing path-based helpers next to them, such as drawPathWithBrush.

Arcs need the most care. Stroking an arc adds it with Path2.addArc, using the start and sweep angles in degrees, then strokes the path, so the result stays open. Filling an arc uses the same addArc and then calls closeFigure before filling. That closes the shape with its chord, not with a pie wedge back to the center. I'm writing that into the doc comment so callers aren't surprised. Angles are documented as degrees to match the comment on rotate.

The edge cases come from passing null through. fillPath and the rectangle variant take either argument as null. I'm relying on drawShapeFromPath and fillEllipseShape to skip the missing part, which matches how they are already called with a null style elsewhere in the file. I still need to check what happens when both are null. Two methods named strokeRect differ only in parameters, and nothing else in the class should clash with that. Across the project the callers switch from CellRenderer helpers to ShapeFactory ones, and other renamed members such as isEmpty and scale are handled in their own files.

Tests should pin down four things. The filled-ellipse and arc paths still produce an EllipticalArc with the same center, dimensions and angle values as before the rename. Rotation still pre-rotates for type 0 and post-rotates for type 1 by the given degrees. The stroked arc stays open while the filled arc is closed by its chord. And strokeRect with a null fill, along with strokeEllipse, emits an outline without any fill.